The net position details screen needs to join Hilt dependency injection, but the shared Hilt fragment base class is written against helper types that are not Dagger Hilt's own fragment support. Among them are ComponentOwner, FragmentContextHelper, ViewModelFactories, Preconditions3 and the unwrap/createInflaterContext calls on the component manager. Screens built on it cannot rely on Hilt's component, context wrapping or view-model factory behaving as the library defines them. The base class should use Hilt's real fragment machinery, so that the net position details fragment and others can extend it and be injected normally.

Today HiltFragment declares itself a ComponentOwner. It builds its context wrapper through FragmentComponentManager, but records contextInjected through FragmentContextHelper. It wraps the default view-model factory with ViewModelFactories.wrapFactory and clones the layout inflater using FragmentComponentManager.createInflaterContext. In onAttach it checks, with Preconditions3, that the wrapped context unwraps to the same activity. Those helper names do not line up with what Dagger Hilt's runtime offers. The net position details fragment, which I want to move from BaseFragment onto this base, therefore cannot depend on it.

I'm keeping the structure of the class and pointing each call at the Hilt equivalent. That structure is the lazy component manager, the guarded wrapper creation, the onAttach re-attach check and the inflater override. The class will implement GeneratedComponentManager<Object>, which is what Hilt's entry points look for. It will read the flag with FragmentGetContextFix.isFragmentGetContextFixDisabled, get the factory from DefaultViewModelFactories.getFragmentFactory, and wrap the inflater with the createContextWrapper overload that takes a LayoutInflater. The attach check will use FragmentComponentManager.findActivity with Hilt's Preconditions. I could keep thin adapters named like the old helpers, but that would just hide the library behind names that suggest different semantics.

A few things need care. The flag from isFragmentGetContextFixDisabled still lands in a field called contextInjected. I need to look at how getContext reads that field, so the meaning does not flip. GeneratedComponentManager requires generatedComponent(), and the class probably already exposes it through componentManager(), but I should confirm that. The attach check keeps its message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", and it still passes when contextWrapper is null. Alongside this, NetPositionDetailsFragment switches its superclass to HiltFragment, and its toolbar setup and view controller move to newer APIs. Other subclasses may need a look too.

Tests should pin down four things. A second onAttach with a different activity must throw with that message. A first attach, or a re-attach to the same activity, must pass and inject. getDefaultViewModelProviderFactory must return Hilt's fragment factory wrapping the default one. Views inflated from onGetLayoutInflater must see a context whose component resolves from this fragment.